The target marker's outer ring is always drawn with a radius of 30, however the view's radius is configured. It should follow the view's radiusRoom setting, so the ring matches the area it is meant to mark. The default look should stay as it is now.

Right now ViewCirclePaint.onDraw draws two stroked circles at currentX, currentY with the same paint. The inner one has radius 6 and the outer one has a literal 30. The class already keeps a radiusRoom value, but onDraw ignores it. Whatever sets radiusRoom has no visible effect, and the class comment describes only the fixed 30. My fix is to pass radiusRoom to the outer drawCircle call and leave the inner dot at 6. I will also update the comment to say the outer radius is radiusRoom, with 30 as the default.

I still need to check a few things. First, radiusRoom should start at 30, so an unconfigured marker looks the same as before. Second, if radiusRoom is zero or negative, the ring would disappear. Third, whatever changes radiusRoom should call invalidate, or the new ring will not be drawn until the next redraw. A test should confirm two things: the outer circle uses 30 when radiusRoom is not set, and it uses the configured value once radiusRoom is changed.